The activity has many half-width/full-width character conversion helpers. Each one converts characters in a char array and then falls back to `c[i] = (char) c[i]` for characters it leaves alone. That cast is redundant because `c[i]` is already a `char`. Static analysis and IDE inspections flag it over and over, so the warnings bury real problems. The redundant casts should go from every conversion helper. Behaviour must stay exactly the same: the same characters get shifted, and the rest pass through untouched.

Every conversion helper in this activity has the same structure. It walks a char array `c` and tests each element against a range. When the element matches, it stores a shifted value. Otherwise it runs `c[i] = (char) c[i]`. The full-to-half helpers test `c[i] > 65280 && c[i] < 65375` and subtract 65248. The half-to-full helpers test `c[i] >= 33 && c[i] < 127` (one of them writes it as `c[i] < 127 && c[i] >= 33`) and add 65248. After the loop each returns `new String(c)`, or in one case builds `returnString` from it first.

The problem is only the else branch. `c` is a `char[]`, so `c[i]` already has type `char`, and casting it to `char` does nothing. Lint tools report a redundant cast at every one of these sites. Because the pattern is copied into every helper, the warnings pile up and hide anything that matters. In the branch that shifts values, the cast is required. `c[i] - 65248` and `c[i] + 65248` are int expressions, so storing them into a char element needs the narrowing cast, and those casts have to stay.

I considered deleting the else branches outright, since assigning an element to itself changes nothing. One helper has a comment saying the branch only makes the pass-through case explicit, so the authors wanted that case visible. Keeping the branch and dropping just the cast preserves their intent and keeps this a mechanical cleanup. Pulling the copies into one shared method would remove more duplication, but it would reshape many helpers and make this harder to review. That belongs in a separate change.

For edge cases I checked that nothing can change. For a `char` value, `(char) c[i]` and `c[i]` are identical, because no widening or narrowing happens. The range tests, the shift amounts and the array handling are untouched. The bounds stay as written: strictly above 65280 and strictly below 65375 on one side, 33 inclusive to 127 exclusive on the other. Characters outside those ranges are kept whether or not the cast is there. The space at 32 stays unconverted in the half-to-full direction, as it does now. The same goes for any surrogate or non-ASCII character.

Other files in the project probably contain the same idiom, so I want to search the whole codebase for `(char) c[i]` and clean up the similar helpers in one consistent pass. I should not touch casts that apply to int arithmetic, since removing those would not compile.

A test should fix the current behaviour of both conversion directions so the cleanup is shown to change nothing. For full-to-half, check that a full-width character just above 65280 maps down by 65248 and that plain ASCII and CJK characters come back unchanged. For half-to-full, check that '!' (33) and '~' (126) map up, and that space, control characters and existing full-width characters pass through untouched. Feeding the same inputs through these helpers before and after the cleanup should give identical strings.